When an anvil upgrade is attempted with tier 6 tough diamond boots in the first slot, the expected result is tier 7 tough boots, but the procedure never handles this. The tier 7 tough boots therefore cannot be made at the anvil, and the tough boots line stops at tier 6. Players need this upgrade so the armour progression is complete.

In AnvilArmorUpgradingProcedure, one branch looks at slot 0 of the player's open menu. It checks that the item there is DIAMOND_ARMO_TIER_5_BOOTS and checks ingredient amounts through the inline getAmount object. It then consumes the inputs and gives DIAMOND_ARMOR_TIER_6_TOUGH_BOOTS. That looks like a block copied from the tier 5 to tier 6 step and never retargeted. Tier 6 tough boots in slot 0 match nothing, so nothing is produced. Probably another branch already handles tier 5 boots, so this one duplicates it and gives nothing new. I plan to retarget this branch rather than add a new one. The condition will check for DIAMOND_ARMOR_TIER_6_TOUGH_BOOTS and the output will be DIAMOND_ARMOR_TIER_7_TOUGH_BOOTS. The amount checks and the slot consumption stay as they are.

I still need to confirm that some other branch covers tier 5 boots to tier 6 tough boots, so that step does not vanish. I also need to confirm that the ingredient this branch expects in slot 1 matches what the tier 7 tough step should cost. The test in MenusTest should fill the slots and press "Upgrade". It puts tier 6 tough boots in slot 0, 64 tungsten plate in slot 1 and 32 bonesnap blocks in slot 2, then asserts the player holds exactly one tier 7 tough boots. Running that in a loop with the sturdy helmet case keeps both tier 7 recipes pinned.